Page footers sometimes never appear. When a report page starts and a page header is defined, the footer that should go on that page is dropped. The page loses its footer and keeps the full free height. Every page that has a footer group configured should show it.

BeginPage bumps ffPageNumber and creates the page box. It formats the current header and subtracts its height from ffPageFreeHeight. Only then does it read ffCurrentFooter to build and format the footer box. According to the comment I'm adding, formatting the header rescans the box stack. When no report box is open, that rescan clears both the current header and the current footer. So by the time the footer check runs, ffCurrentFooter is already null. The footer box is skipped and its height is never reserved.

The least invasive fix is to capture ffCurrentFooter in a local at the very start of BeginPage and use that local for the footer block. I'd rather not change the rescan itself. Clearing header and footer there is probably intended for other callers. I also don't want to reorder footer before header, because the header's height must come off ffPageFreeHeight first and the footer is formatted against GetFreeWidth(). A test should start a page with both a header and a footer configured and no report box open. It should check that ffCurrentFooterBox is set and that the free height drops by both heights.